LevelScreenTest waits for on-screen text with hand-written polling loops, each with its own timeout. Other screen tests already use the shared `waitText` helper for this. The wanted outcome is that this test waits the same way, so waits read consistently and timeouts are tuned in one place.

Right now `signInAndCopyInviteCode` waits twice with `compose.waitUntil`. Each wait polls `onAllNodes(hasText(...)).fetchSemanticsNodes()` until the list is non-empty. The first wait is 5000 ms for "邀请码：" and the second is 10000 ms for "✅ 已签到". The same boilerplate is scattered across the suite. `waitText` already exists in the testing package, and VipWalletTest uses it. So I import it and call it for both waits instead of writing a third variant.

The matching must stay exact. The old calls used plain `hasText` with no substring flag, so I call `waitText` without `substring`. I still need to check that the helper's default is exact matching.

The timeouts are the one real risk. The old values differed per call. RalmevioRootTest passes `timeoutMs = 20_000` explicitly, which suggests the default is shorter than that. I should confirm the default covers the 10-second sign-in wait, or pass `timeoutMs`.

Nothing else in the test changes. `signedToday` is still asserted through `ApiClient.api.tasks()`, and the copy step follows. The test should still pass unchanged and should still fail if the signed-in label never appears.